The policy briefing event (the "孵化器扶持政策解读会" banner event) should stay open, so a signed-in user sees a sign-up button that leads to the training application. Today the My Events test counts that event as one the user already joined and finished. It needs a different completed event.

The My Events test starts MyEventsActivity and waits for "创业者交流沙龙" on the default tab. It checks that "孵化器扶持政策解读会" is not there, taps rb_applied, and expects that event to appear together with "已完成". That works only if user 1 has already joined the policy event. The events test now needs the policy banner event (act_id 44) to show its apply button and open ApplyActivity titled "活动报名". So the shared fixture probably stops counting user 1 as a participant of 44, and event 43 takes the "already joined" role in the sign-up visibility check.

I'm changing only the expected title. I'm not touching the tab logic or splitting the test. "共享办公开放日" should be the completed event the user joined, so I need to confirm it is event 43 in the fixture. The test should still pin three things. The applied tab holds an event the default tab does not. That event shows as "已完成". Switching to rb_apply still shows "取消报名".